The printer settings code uses bare numbers for printer concepts: 9100 as the default raw printing port in several places, 2 as the duplex mode for a new print job, and 1 and 2 as the emulator codes that map to "LaserJet(PCL6)" and "InkJet(PCL3GUI)". Readers can't tell what these values mean, and the copies can drift apart from the printing library's definitions. I want each of these places to refer to the library's named values, with no change in behaviour: same default port, same duplex setting, same language labels.

In PrintSetting the default port is hard-coded as 9100 in two places. One is the manual IP entry handler, used when the port field is empty. The other is the discovered-printer loop, used when m_portinfo is null. Commons repeats 9100 for curr_port, both where it is declared and where it is reset. The print job setup writes prtJob.duplex = 2. The language label is picked by comparing emulatorSupported against 1 and 2. These are probably copies of values the print management and driver classes already define, so the meaning lives only in nearby comments.

I'll replace each literal with a named reference. The port becomes AppSocket.APPSOCKPORT, and that class needs importing in both PrintSetting and Commons. The duplex value becomes PrtDrv.SIMPLEX. The emulator checks become Printer.LASERJET_PCL_SUPPORTED and Printer.INKJET_PCL_SUPPORTED. I could add local constants in this class instead, but that would just create another copy that can drift. Pointing at the classes that own these concepts keeps one source of truth.

This only holds if each constant equals the literal it replaces. I still need to confirm that APPSOCKPORT is 9100, that SIMPLEX is 2, and that the two Printer constants are 1 and 2. If SIMPLEX is not 2, for example, duplex behaviour changes without any warning. Other branches stay as they are: a disabled port still gives -1, and any other emulator code still shows UNKNOWN_STRING. A useful test would check that a printer with no port info gets 9100, that an empty port field defaults to 9100, that a new job's duplex value is unchanged, and that emulator codes 1, 2 and some other value give the three expected labels.